The change-password screen posts to a full backend address written straight into its click listener, and other screens carry their own, differing hard-coded addresses. Pointing the app at another backend means hunting through every listener and fragment, and missing one leaves a screen talking to the wrong server. The change-password request should take its address from the app's one shared backend setting, and it should build its body with the standard JSON classes that the rest of the code is moving to.

Right now ChangePasswordClickListener builds a JsonPayload with "old_password" and "password", catches JsonException, and hands a complete hard-coded URL to RequestHelper.requestFor, along with the "Bearer " prefix and the GENERATED_TOKEN session key for the Authorization header. The admin-notification, change-phone and profile code all do the same with their own literal hosts, which don't even agree. I'll have every call join a shared base URL constant, ApiClient.BASE_URL, with its own path, here "changePassword". Keeping the path as a suffix lets requestFor and the header code stay as they are. The base must end in a slash, because the suffix has none. I'll confirm that once, rather than scattering separators across call sites.

In the same pass I'm replacing JsonPayload and JsonException with org.json's JSONObject and JSONException. I'm also taking ErrorReporter from util and RequestHelper from network, to match the profile fragment and the other listeners. JSONObject.put still throws a checked JSONException, so the try/catch stays, and a failed put is still only printed. This listener keeps a plain new OkHttpClient() with OkHttp's default timeouts, unlike the custom builders elsewhere. I'm not touching that. A test should pin down three things: the request URL equals the base plus "changePassword", the body holds exactly the old_password and password keys, and the Authorization header starts with "Bearer " followed by the stored token.